The Zomato Pay V3 cart screen's view binding gives access to the header container but not to the cart's bottom container or its nitro overlay. Code that drives the cart therefore cannot reach these views directly. Both should be available from the binding, like the other cart views.

FragmentZomatoPayV3CartBinding wraps the root View and looks up each child eagerly with findViewById and a non-null assertion. It already holds cartCloseButton, headerContainer and the ribbon views, but not bottom_container or nitro_overlay. Any fragment logic that wants to pad or move the bottom bar, or show and hide the overlay, would have to do its own lookup on root. I would rather add two fields in the same style, bottomContainer and nitroOverlay, typed as plain View like headerContainer. That keeps the lookups in one place, and callers do not depend on the concrete widget classes.

Because each lookup uses !!, building the binding will now throw if either id is missing. So every layout this binding is built from, including any qualifier variants, needs a look to confirm that both ids exist under root. A test should inflate the cart layout, build the binding, and check that neither field is null and that each has the expected id.